The guest Wi‑Fi editing screen mishandles unsupported characters in the SSID and password fields. When several rejected characters arrive at once, for example by pasting, only one is stripped and the rest stay in the field. When the offending character is an ordinary single‑unit character, the cleanup also deletes the character after it. Separately, leaving the screen while the non‑cancelable "applying settings" dialog is up leaves its countdown running and the dialog attached. Rejected characters should be stripped cleanly with nothing else lost, and leaving the screen should shut down the dialog and timer.

In the SSID text watcher, when `hasPatternMatch` is set, the code assumes exactly one bad character sits at the change start `paramInt1`. If `paramInt1` is the last index it keeps `str.substring(0, paramInt1)`; otherwise it splices out the single character at `paramInt1`. That holds for one typed character. It fails when the edit inserts several characters, such as a paste that contains more than one rejected symbol, or a rejected symbol that is not the first inserted character. In those cases the wrong character goes, or only one of several bad ones does. The re‑entrant `setText` fires the watcher again, but each pass still removes only one character, taken from the new change position. The field ends up stripping things the user meant to keep.

The cleaner fix is to stop guessing positions and strip by the same rule that flagged the text: `str.replaceAll(validator.getPattern(), "")`. Every match goes, wherever it sits, and nothing else is touched. I could keep the index arithmetic and loop over the inserted range using `paramInt2`/`paramInt3`, but that duplicates the validator's knowledge of what is bad, and it gets fragile once the re‑entrant call is involved. I still need to confirm that `getPattern()` returns a regex string describing the rejected characters, not a whitelist or an anchored whole‑string pattern. If it were anchored, `replaceAll` would wipe the whole SSID. After the replacement the re‑fired watcher should find no match, so the recursion ends.

The unsafe‑character branches for both the SSID and password watchers have a related bug. In the non‑end case they splice with `str.substring(paramInt1 + 2)`, which hard‑codes a surrogate pair. That fits an emoji, but if the unsafe character is a single UTF‑16 unit it also deletes the next character. Replacing the 2 with `Character.charCount(str.codePointAt(paramInt1))` removes exactly one code point, whether it takes one unit or two. `codePointAt` needs `paramInt1` to be a valid index. In this branch the text continues past `paramInt1`, so that should hold, but I want to recheck the guarding condition. A lone high surrogate at `paramInt1` gives a charCount of 1, which is acceptable.

The lifecycle problem comes from the dialog being built with `setCancelable(false)` and only dismissed by the countdown's `onFinish`. If the fragment is destroyed first, `countDownTimer` keeps ticking and may later touch a detached fragment, and the dialog stays attached to a window that is going away. In `onDestroy`, before `super.onDestroy()`, I'll cancel `countDownTimer` and dismiss `dialog`, each behind a null check, since neither may have been created. I should verify that `this.dialog` is the instance shown from `dialogBuilder`. I'll update the comment near `setCancelable(false)` to say that `onDestroy` can dismiss it too.

Edge cases: an SSID made only of rejected characters becomes empty. The status message still goes out through `setSsidStatus`, and I expect the existing empty‑SSID handling to take over on the next pass, though that is worth checking. The cursor still moves to the end, as it does today, so there is no behaviour change there.

Tests should cover these cases. Pasting a string with several rejected characters in different positions leaves exactly the allowed characters, in order. A rejected character in the middle, such as "ab<c", gives "abc". A single‑unit unsafe character in the middle removes only that character, while an emoji in the middle removes both halves and nothing more, for both fields. Destroying the fragment while the countdown dialog is up leaves no showing dialog and no later `onFinish` callback.